The self-model history and recommend screens no longer build against the shared data and UI-state APIs. The margin history fragment reads the view model's flows directly but cannot reach them, and the emptiness check is used the old way. These screens should compile and behave as before.

In SelfMarginHistoryFixtureViewModel, dataFlow and uiStateX are private. They are exposed only through getDataFlow() and getUiStateX(), yet the fragment collects viewModel.uiStateX directly. hasData also still calls isDataNotEmpty() as a function, while the shared data classes now expose it as a property. The simplest fix is to make both flows public, which matches HistoryFixtureViewModel, where dataFlow is already a public val. I could instead point every caller at the getters, but the sibling code already uses property access, so that would be a lot of churn for no gain.

A public Kotlin property produces its own getDataFlow()/getUiStateX() accessor, so the explicit getter functions that remain need a look for a JVM signature clash. Other screens also need fixing. Each when over UiStateX gets an Idle branch, NoDataHelper takes refresh, and getSelfPoissonHistoryFixture now uses lastID and stateNeed. A test should check that hasData follows the emptiness of the data.